The send-sticker dialog in chat opens on the second sticker rather than the first. With only one sticker it shows nothing, and after it gets a new list it still displays the old one. It should show the first sticker and send from the latest list.

Right now `FlirtooSendStickerDialog` calls `selectStickerAtPosition(1)` both on setup and in `setStickers`. So the preselection is the second sticker. Per its own comment, with fewer than two stickers nothing is shown while `selectedItemPosition` stays 0. `setStickers` also replaces the field but never hands the list to `stickersAdapter`, so the RecyclerView keeps the stale list. I'll preselect position 0 in both places and pass the new list to the adapter in `setStickers`. A single-sticker list then displays and sends that sticker. An empty list still shows nothing.

The chat job test currently expects Teddy to be sent, along with a coin count of "32". I'll change it to check that the dialog's `sticker_name_tv` reads "Rose", which is the first entry in `store.stickers`. It should also check that Rose's id is sent and that the balance becomes "47", probably because the two stickers cost different amounts. A small view test should pin down that after `setStickers` with one sticker, the adapter count is 1, the shown name matches, and Send delivers that sticker's id.